Sending a sync ack over TCP writes to the socket without checking whether a connection is open, and it does not coordinate with other commands. Right after a binary command, the ack should still reach the device, and later text commands must keep working normally.

Right now sendSyncAck calls writeTCP with the two bytes 255 and 1 and only prints an IOException. It never takes cmdLock and never checks socketIsOpen. If the previous binary command closed a non-persistent connection, the ack goes to a closed socket. It can also interleave with another command running on a different thread. I want the ack to act like a binary command. It should acquire cmdLock, open the socket if it is closed, and remember that it opened it. On failure it should mark streamSocket to force a close, but only if it opened the socket itself. In finally it should close the socket when it opened it and the connection is not persistent, then release the lock.

I use acquireUninterruptibly so the ack is not silently skipped. Any error from the close is swallowed, because the ack has already been sent or has already failed. The test should run a binary command on a TCP device in boot mode and check there is no commsError. It should then send the ack and confirm that a following "*serial?" text command still returns the serial and ">".